If the cache holds an entry for an image with a matching target language but no translated text, for example one written by a scrolling area that stores only its OCR text, the service returns it as a hit. The user then gets a blank translation instead of a fresh one. Only entries that actually contain a translation should count as hits.

Right now captureAndTranslate hashes the captured image and looks it up in the cache. It treats any entry whose targetLang matches config.targetLanguage as a hit, no matter which translator wrote it. A scrolling area apparently stores its OCR text with no translation, so translatedText can be null or empty. A static area that captures the same image then gets that empty result back and never calls the translator.

The fix is to tighten the hit condition so it also requires translatedText to be non-null and non-empty. When that check fails, the code falls through to the normal OCR-and-translate path. I'm not touching the scrolling area's write path or the cache format, because the scrolling area probably needs that OCR-only entry for its own use. The test should put an entry with empty translatedText and a matching "pt-br" language under the exact hash of a static area's capture. It should then assert that the result is a fresh "[pt-br] Hello world" translation rather than the empty cached one.